The data-access class that builds Song and MediaItem objects for the music library passes a bare 524416 into every constructor. Nobody can tell what that number means. The constructors call the matching parameter discNumber or groupIndex, which is misleading, because the value is really a swipe-reaction setting from the advrecyclerview swipe library. The same kind of unexplained numbers appear in the list adapters. These literals should be replaced with the library's named meanings, so the code says what it intends, without changing how lists behave or how items are positioned.

Today every place in this class that builds a Song passes 524416 as the fourth argument, and every place that builds a MediaItem passes it as the third. That covers playlist songs, album songs, the per-artist album entries, the all-albums entries and the artist header entry. The constructors in Song and MediaItem name that slot discNumber and groupIndex. Their doc comments say the value is accepted but never stored. So the number has no effect on what these objects hold. It is just noise that misleads anyone reading it.

The value is not a disc number or a group index. It is a swipe-reaction mask for the advrecyclerview swipeable library, the same family of values the adapters return from getSwipeReactionType and onGetSwipeReactionType. The right fix is to name it. That means referring to SwipeableItemConstants.REACTION_CAN_SWIPE_BOTH_V and importing the constants class here, and renaming the constructor parameter to swipeReaction in both Song and MediaItem so the signatures say what they carry. Before I switch, I want to confirm against the library that the constant really equals 524416. That keeps the change a rename and not a hidden change in behaviour. Since the value is not stored, a mismatch would not break anything today. It would still be wrong to write down a meaning that does not match the number it replaces.

I could add a local static final int in this class, or in Song and MediaItem, with a descriptive name. That would just copy what the library already defines, and it could drift. The adapters are moving to SwipeableItemConstants and DraggableItemConstants for their reaction masks, state flags, result codes and the slide-out amount. Using the library's own constants here keeps everything consistent. I could also drop the unused parameter entirely. That would change every constructor call across the project, which is a larger change than renaming, so I am not doing that now.

Only the swipe argument changes. The other arguments stay as they are: the position values (cursor.getPosition(), album.getId(), artistCounter, albumCursor.getPosition(), allArtistsWithAlbums.size()), the type values 0 and 1, and the true/false flag passed to getAlbumSongs. The comments about how positions are assigned, such as all songs of one album sharing the album's position, stay accurate because nothing about positions changes. In the adapters, the same approach applies to the reaction masks, the state-flag checks on the high bit and the 2 and 1 flags, the left and right result codes, and the slide amount used for checked items. The stale comment there that calls the right-swipe case a left swipe should be corrected.

The one edge case is the constant's value, and because the field is unused, only a reader can get it wrong, not the program. Any other callers of the Song and MediaItem constructors outside this class still compile, since only parameter names change. Those callers probably pass the same literal and deserve the same cleanup, but that needs a look.

A test should pin down that the lists this class returns are unchanged. Each Song and MediaItem should keep the same id, type, title, artist, album id, duration and path as before. A simple assertion that REACTION_CAN_SWIPE_BOTH_V equals 524416 would also guard against a library upgrade quietly changing what the name means.